The chat screen's view model and its composable screen content are private to KeFuActivity. Shared composable code outside the activity, which shows several activities' screens, cannot read the activity's ChatViewModel or render its ChatScreen. They should be reachable from outside so those callers can build and drive the chat page.

Today KeFuActivity declares viewModel, the ChatViewModel obtained through viewModels(), as private. ChatScreen, the composable that collects uiState and isLoading and lays out the message list and input bar, is private too. Code in other packages, such as a shared screen dispatcher that takes an activity instance and picks what to render, cannot touch either one. Other activities (OrderActivity, NoticeActivity, FeedbackActivity, AddShop2Activity) are getting the same treatment, with their view model fields made public.

The smallest fix is to drop the private modifier on both members and leave their bodies and the lazy viewModels() delegate as they are. I could add a separate public accessor or pass the view model into a top-level composable, but that would duplicate state handling, and outside callers need the instance-bound screen anyway. Visibility is the only thing that changes, so behaviour stays the same. A check should confirm that outside code can reach KeFuActivity.viewModel and ChatScreen, and that the chat page still scrolls to the bottom when a new message arrives.